When a user picks some deletion reasons in the account-deletion screen and presses the unregister button, a confirmation dialog appears before the agreement. Nothing checks that each dialog's message matches the two buttons it offers, so a message paired with the wrong buttons, or the wrong dialog shown for a reason, would go unnoticed. The existing tests only cover the reason that goes straight to the agreement. I want the tests to pin the message, cancel label and confirm label of the dialog for each of these reasons, so a mismatch fails the build.

The test class currently has one scenario for the reasons screen: the gateway returns a single reason, id 10 "其他", and choosing it leads from the settings to the agreement. That scenario builds its Dispatcher inline. It answers the "/getLogoutReason" path with a fixed list and gives an empty success to anything else. The other path, where a reason first raises a confirmation dialog before the agreement, has no coverage. A swapped message or button label there would only show up on a device.

I need a second scenario with a different reason list, and its gateway should behave the same way otherwise. Copying the anonymous Dispatcher would duplicate a dozen lines. So I'm pulling it into a small static helper that takes the JSON items of the list and wraps them in the same envelope. The existing test then becomes a one-line call with its single item, and its behaviour stays the same. I prefer this to a general-purpose dispatcher with a path-to-body map, because only the reason list ever varies here.

The new scenario serves two reasons, id 8 "不再使用" and id 9 "信息有误". It builds the reasons screen directly rather than going through the settings, because that route is already covered. It waits on the local gateway until the RecyclerView holds two children. For each child it clicks the row, idles the main looper, presses the activity's unregister view, and idles again so the dialog fragment is committed. It then looks the dialog up by the tag "MXConfirmDialog" and reads the text of dialog_content, dialog_cancel and dialog_confirm from its dialog. It appends them separated by " | ", with a newline after the confirm label. Collecting everything into one string and asserting once gives a readable failure that shows both dialogs at the same time. Separate assertions would stop at the first mismatch.

The expected texts are "注销后，账号内的订单和收益记录将无法恢复，请知悉" with "继续注销" and "我知道了", and "您可以先修改账号信息，无需注销" with "仍要注销" and "修改信息". The assertion ties each message to the order of the rows, and so to the reason ids as the gateway returns them. That is the point: a dialog whose buttons belong to the other reason will fail.

There are two edge cases to handle. The first dialog has to be gone before the second click, or findFragmentByTag could return the stale fragment. So I call dismissNow rather than dismiss, which removes it synchronously. I also read through requireDialog(), so a fragment without a dialog fails loudly instead of with a null view. The test reaches activity.unregister as a field. I still need to confirm it is accessible from the test's package, and that these two ids really do trigger the dialog rather than going straight to the agreement. The expected strings assume both.

Beyond the test method, the imports need TextView and DialogFragment. The class comment should also mention that a reason may first lead to a dialog whose text fits the buttons it offers. No production code changes here. If the assertion fails against the current screen, that points at the bug this test exists to catch.